Identifier types are expected to behave as value objects: two instances built from the same inputs should be equal and hash alike, and different inputs should differ. A node path extended with a property pointer also needs this guarantee, and the equality test should cover it.

The test in IdentifierJobsTest walks a list of triples, each holding one instance, an equal instance built the same way, and a different instance. It checks equality and probably hash codes for each. Right now it covers NodeId paths and PropertyPointer on their own, but not a path built by calling appendProperty on a node path. That composite is what gets used as a key, so if its equality falls back to object identity, lookups would quietly miss. Whether the type behind appendProperty already implements equals and hashCode still needs a look. If it does not, it should become a data class or get a value-based override.

The new triple uses paths from NodeId("n1") and NodeId("n2") with the same PropertyPointer("Cls", "p"). That way a mismatch can only come from the node part, and the test pins down that the appended property keeps the node segment in the comparison. A further case that varies only the property would tighten it.